Fragments in other packages each wire up screen tracking and warm-launch completion in their own way, through several different helpers and controller calls. We want one consistent way for any screen fragment to mark itself tracked and end a pending warm launch, so the behaviour stays uniform.

Right now BaseFragment holds a contextHelper and a launchTracker, but subclasses don't go through them. AccountFragment calls screenHelper.setUp and then screenController.onScreenStart and onScreenShown. FutureOrderFragment calls activityHelper.update. BottomNavigationActivity calls activityHelper.prepareForNavigation. These look like separate paths to the same "mark as tracked" idea, and the warm-launch end is tied to one screen's controller. Subclasses in other packages probably can't reach the package-private fields. So I'll add a protected getContextHelper() accessor and a protected onScreenStarted() hook that calls launchTracker.endWarmLaunch(). This keeps the fields private, which is better than widening their visibility or passing the helpers into each fragment.

Fragment callers move to getContextHelper().setTracked(activity, true), and BottomNavigationActivity moves to contextHelper.setTracked(this, true). AccountFragment replaces its two controller calls with onScreenStarted(). AccountFragment's own override is renamed from getCarouselCount to getLayoutId. That rename comes with the refactor, and I still need to check it against its interface.

It's still open whether endWarmLaunch is safe to call when no launch is pending, since onStart runs on every return to the screen. A test should confirm that the first start ends a pending warm launch and that later starts are a no-op. It should also confirm that setTracked gets the host activity with true.